The community request classes, ActiveUsersRequest among them, still extend the old BaseRequest and call service(), while the rest of the SDK is moving to the use-case API layer. Move them over so that every request reaches the backend the same way and the old request path can be retired.

Right now ActiveUsersRequest extends BaseRequest, and buildActiveUsers returns service().getActiveUsers(userIdList) as a VoidResult. Its doc comment says an empty id list is deliberately not short-circuited and is still sent on, unlike the user lookups. Sibling requests such as GetChatsRequest, SearchRequest and RemoveGroupsRequest are being moved to extend UseCase and call api(). Leaving this one on BaseRequest would keep the old path alive for a single class. I could wrap service() in an adapter instead, but that would only delay the migration, so I'll switch the base class and the import as the siblings do.

The API method it routes to is api().unblockUsers, which takes the UserIdList and returns a VoidResult. How that name relates to "active users" is unclear and needs a look against the API definition before I rely on it. The empty-list pass-through has to stay as it is. A test should check that the exact id list reaches the API, that an empty list is forwarded rather than completing early, and that success and failure still reach the caller's callbacks.